The binding classes extend a base class with an unclear name, `I0.d_2`, and link included header bindings through a field named `h`. That makes the parent/child binding relationship hard to read and maintain. Each binding should read as a standard data-binding class with a clear containing-binding link.

Right now `RecyclerPanelBinding` extends `I0.d_2`. Its constructor passes 1, the view and the object argument to the superclass. When the included `CardRowBinding` is non-null, it stores `this` in the header's `h` field. The behaviour is correct, but neither name tells a reader that this is a data-binding base class or that `h` is the back-reference from an include to its parent. I want the superclass to be `androidx.databinding.ViewDataBinding` and the field to be `mContainingBinding`. These are the names androidx data binding already uses, so I can rename without inventing anything.

This is a rename only. The null guard stays, the order of assignments stays, and the `super(1, view, obj)` call stays. The header comment also needs updating so it no longer names `I0.d_2`.

Every sibling binding does the same thing. `TabsBinding`, `BaseWalletBinding`, `FormEditBinding` and the others, including `loadingBinding` and `progressBinding`, all need the same change, or compilation breaks. Anything else that still references `h` or `I0.d_2` needs a look.

A test should build each binding with a non-null header and check that the header's `mContainingBinding` is the parent. It should also build one with a null header and check that it does not throw.